The ad dispatcher's placement table is never filled from the remote config. Ad places configured there never reach the ads code at startup or after a new config arrives. When the install's attribution changes, nothing reloads them either. Ads should follow the config in force, both the stored one at launch and a freshly fetched one, and be reloaded after attribution changes.

Right now DeviceInfo only names the device and carries the config-ready flags (isReady among them). It has nothing that turns a ConfigModel's adConfigList into the AdPlace entries that AdDispatcher.adConfigs holds. So the ad listeners and the dispatcher have nothing to read for placements. I'll add loadAdConfig(config). It takes the given model, or PreferenceStore.config when passed null. It matches each entry's advPlace against the AdPlace enum names and drops any entry whose name matches none, so an unknown or renamed place in the config is skipped silently. It clears the map before filling it, so a place removed from a newer config does not linger. The new ConfigManager.applyConfig calls it with the freshly loaded model and then sets isReady.

Then load() puts the stored config in force synchronously and launches ConfigLoader on Dispatchers.IO to fetch the remote config. refresh() just calls load() again, since a change in attribution (the A/B group tag) can change which config applies. I should check that ConfigLoader probably ends by calling applyConfig. One edge case: the map is cleared and refilled without locking, so a concurrent reader may briefly see it empty. Tests should pin down that unknown place names are dropped, that old entries are replaced, and that a null argument uses the stored config.